Decoding a gzip-compressed Base64 string through the string helper gives wrong results. Short payloads come back with trailing NUL characters, because the whole read buffer becomes the string. Payloads that decompress past the fixed buffer size are not read in full. When decoding fails partway, or when the gzip-format check runs, the native inflater is never released. The helper should return exactly the decompressed text at any size, and it should release its resources on every path, including failures and the format check.

The decode path Base64-decodes the input and wraps it in a ByteArrayInputStream and a GZIPInputStream. It then reads into a fixed 8192-byte array, requesting 8192 - offset bytes each time. On end of stream it builds the String from the entire buffer, not the bytes actually read. Any text shorter than 8192 bytes therefore carries zero bytes after the real content. Once offset reaches 8192, each read asks for zero bytes, so no further data can ever arrive. Separately, the catch block swallows the Throwable without closing the gzip stream, and isGzipBase64 constructs a GZIPInputStream only to probe the header and then drops it. Each failed decode and each probe leaves an Inflater waiting for finalization.

I'll keep the read loop and fix it in place instead of switching to the ByteArrayOutputStream, which is constructed and then thrown away. When offset equals buffer.length, I'll double the buffer with Arrays.copyOf and request buffer.length - offset. The string will be built from the range 0 to offset, using the same charset expression as today. gzipStream will be hoisted out of the try so the catch can close it, with its own close failure ignored, and the method will still fall through to returning null. In isGzipBase64 I'll close the probe stream straight away.

Edge cases are an empty decompressed payload, which should give an empty string, and payloads of exactly 8192 bytes and of several multiples of that size. Tests should check that a short payload has no trailing NULs, that a large payload round-trips completely, and that corrupt gzip data still yields null. Array equality in ChainRule is being corrected to Arrays.equals and Arrays.hashCode alongside this change.